The loyalty code uses names that no longer match the values they hold. For example, the level lookup takes a "current points" argument that actually receives the balance, and prize configs store a formatted string under "amount". The names should describe their contents so the code reads correctly, with no change in behaviour.

The calculator calls `loyaltyUserInformation.getLoyaltyLevelType` with named arguments `currentPoints` and `currentPrizeId`. The values it passes are `loyaltyDtoResult?.balance` and `loyaltyDtoResult?.nextPrizeId`, so the parameter names say something different from the data. The home prizes mapping also copies `prize.amount.longToFormattedString()` into an `amount` field on the config. That field holds display text, not a number. The naming is being aligned across the loyalty code: the view model's UI state fields and the budget widget call are renamed too. Because these call sites use named arguments and data class `copy`, they stop compiling as soon as the declarations are renamed. So they have to move to `balance`, `nextPrizeId` and `text` along with them. I could switch to positional arguments to dodge the rename, but that would make swapping the two nullable values easy and hard to spot.

Nothing about the logic changes. Nullable DTO fields still pass straight through, prizes without a config are still dropped, and the `DIAMOND` fallback still applies. The existing calculator tests should still pass once their field references are updated. I want one test to assert that the formatted prize amount ends up in the config's `text`.